The commodity condition text, such as the praise-rank requirement with its "(current/required)" progress, reads the logged-in user's stats through its own student accessor instead of the one used for the user's own profile elsewhere. The progress shown should match the user's own profile, the same way the QR code dialog and introduction do.

Right now `buildConditionText` gets its student from `CampusSettings.getCurrentStudent()`. Every branch except the fallback then dereferences `student.realtimeInfo`, for example the praise-rank branch formats `student.realtimeInfo.praise_rank` against `condition.praise_rank`. The codebase is converging on `CampusSettings.getSelfStudent()` as the single source for "me": `MyQrCodeDialog` moves off `getStudent()`, and the new `getIntroduction` is built on `getSelfStudent()`. Having a separate accessor here risks showing numbers that differ from the profile, or a null student.

I'll switch to `getSelfStudent()` rather than guarding the old accessor, because it lazily creates a `CacheStudent` when none is cached, so `student` itself should no longer be null. A freshly created student may still lack `realtimeInfo`, though, and that needs checking before I rely on it. Whether `getCurrentStudent()` still has other callers also needs a look. A test should pin down that a non-"0" `praise_rank` condition renders the self student's formatted rank over the required value.